Three behaviours behind one shared function need fixing. In a combined forecast, rows from different accounts can share an id, and their list keys then collide, so each key has to tell the accounts apart. The payment schedule's rows are mortgage payments, but the key for them still expects the older period-based row type, so keying the schedule does not work. Navigation that goes to the current screen should now open the dashboard tab of the bottom navigation. All three should behave correctly without changing the other cases.

DescriptorBuilderFunction is one Function1 that switches on a kind. Case 7 keys a ForecastRow as group, a dash, then id. Case 10 sets up navigation options from NavRoutes.CURRENT.route and rejects a blank route before setting any field. Case 21 casts its argument to PaymentPeriod and returns "p" plus the period. Case 20 returns "y" plus the year, and a single comment covers both 20 and 21.

Case 7 breaks in a combined forecast. Rows from several accounts sit in one list, and ids can repeat across accounts. The group probably does not separate accounts, so two rows can get the same key. I will key on accountId and id instead, so account 3 with id 7 gives "3-7". I could append the account to the existing group-id key, but the group adds nothing once the account is present. Keying by list position would lose each row's identity when the list reorders. Case 21 is plainly wrong: the schedule rows keyed there are MortgagePayment values (ScheduleRowContent kind 2), so the cast to PaymentPeriod fails. I will cast to MortgagePayment and return "p" plus the payment date. This matches cases 8 and 9, which already use the payment date. The shared comment for cases 20 and 21 will need new examples: "y3" and "p2025-01-31".

For case 10, the bottom tabs now carry their own routes, so the destination becomes NavTab.DASHBOARD.route, which is "dashboard". The blank-route check stays as it is. The NavRoutes and PaymentPeriod imports become unused and go. Any other users of those types, and whether NavRoutes.CURRENT still means anything, need a look. The case 8 and 9 comment already says that two payments on one date give equal results. Because case 21 now keys by date too, I should check whether a schedule can hold two payments on one date, since list keys must be unique.

Tests should check that case 7 gives "3-7" for account 3 and id 7. Two rows with the same id in different accounts should get different keys. Case 21 should accept a MortgagePayment dated 2025-01-31 and return "p2025-01-31". Case 20 should still give "y3". Case 10 should set the dashboard route on the options builder.